The screen-walk test's tap helper makes every caller name an activity along with the view to tap, even though the tap only needs the view. Each step has to repeat the activity, usually `main`, and nothing checks that it matches the view, so a wrong pairing would pass unnoticed and mislead readers. I want a tap step to say only which view to press, with the walk doing exactly what it does now: the same screens and the same assertions. The point is a shorter, clearer test that is harder to get subtly wrong.

The private `tap` helper in ScreenWalkTest takes an `Activity` and a `View`. Its doc comment says it sends a finger down and up at the view's middle, through the window. The body checks the view is shown with `shown(v)` and then reads the view's on-screen area with `getGlobalVisibleRect`. Nothing in that work needs the activity. The window the events go to can probably be reached from the view itself, so the `Activity` argument carries no information.

Every call site still has to supply it. Most pass `main`, one passes `search` for the 热门商城 text, one passes `login` for `tv_login`, and `type` passes its own activity. Because nothing uses the argument, nothing checks that it owns the view. A call like `tap(main, someViewFromLogin)` would compile and behave identically. A reader could wrongly think the activity decides where the touch lands. That is a quiet way for the test to mislead, and it adds noise to a long scripted walk.

I am dropping the parameter so the helper takes just the view, and updating every caller. The other option is to keep the activity and actually use it, for example by asserting the view belongs to that activity's window. That would add a check nobody asked for. It would also tie `tap` to activities, when views in a popup or another window are better served by going through the view directly. Removing the argument lines the signature up with what the method already does.

The call sites to update are these:
- the first child of `ll_seckill_root`
- `tv_community`
- both taps on `imgPublish`
- `imgAdd`
- `iv_home_search`
- the 热门商城 text found through `AppDriver.findText`
- `imgMe`
- `activity_new_user_imLogin`
- `tv_login`
- `ll_preferential`
- the call inside `type`

`type` keeps its own `Activity` parameter, because it still has to look the field up by id and cast it to `EditText` to set the text. Only its inner call to `tap` changes. The compiler will flag any caller I miss, since the old two-argument form stops existing. The rest of the file needs no other edits, although I still want to look over the remaining helpers for any overload that depended on the old shape.

On edge cases: the behaviour of each tap should not change at all, because the inputs the body uses (the view, its visibility and its visible rect) are exactly the same. A view that comes back null from `findViewById` or `findText` fails inside `shown(v)` the same way as before. For the search page, the text view is found under `search`'s decor view and tapped through its own window, as before.

For verification, the existing walk is the test. It should still reach `CommunityDetailActivity`, `NewLoginActivity`, `SearchActivity` and `OriginActivity` in order. It should still log in with the typed credentials and find "张优惠券" on the coupon page, so no new assertions are needed. If the walk passes unchanged, the parameter really was dead.